Paging the received private-message list is hard to follow because the anchor of the last loaded entry is called a "type" when it actually holds the message timestamp. The naming, the Javadoc and the request parameters should say plainly that the next page continues after the last entry's time and id. Then later edits are less likely to pass the wrong value.

In loadNextPage, the session list takes the last MsgUserEntry and passes its msgType together with msgId to requestRecvPrivateList. But MsgUserEntry fills msgType from m.timestamp. The value going out is already a time, so the behaviour is right and the name is wrong. The manager's parameters are just as misleading: direction, count and lastTime don't match how the arguments are used. ConversationActivity has the same problem, with a local called feedtype that holds a timestamp. I'm renaming rather than adding a separate type field. Nothing shown reads a real message type here, and keeping two fields would invite exactly this mix-up again.

Alongside this I rename the entry's field to timestamp and update its constructor Javadoc. I give the manager's request methods names like pageSize, refTime, refMsgId, refEndTime and refEndMsgId, and rename feedtype to refTime in the conversation screen. The Javadoc for loadNextPage should say "time and id". No values or argument order change, so a test only needs to check that the next-page request still carries the last entry's timestamp and msgId. Any other uses of msgType elsewhere in the project still need a look.